The About Us screen's view model no longer lines up with the state it updates or with the push manager it reads from. It still writes fields under old names (the version text, the update-checking flag, the update-available flag, the device ID snapshot and the push register ID) and calls the register ID through an old accessor, so the module probably fails to build alongside the other screens being brought in line. The view model should write the state's current field names and read the register ID the way the push manager now exposes it. Version display, update checks, update dialogs and the device ID dialog must behave exactly as they do today.

Today AboutUsViewModel fills its state through updateState with copy calls. In init it sets versionName, versionCode and isDevEnvironment from BuildConfigHelper. checkForUpdates toggles isCheckingUpdate, writes hasUpdate and updateInfo, and sets errorMessage on failure. The install path and dismissUpdateDialog clear hasUpdate. The device ID flow fills deviceIdsSnapshot and jpushRegisterId, the latter from pushManager.getJpushRegisterId(). Those names are probably out of step with the state class and the push manager, which would be why this file stops compiling. Other view models, such as SecurityCenterViewModel, CoinSelectorViewModel and HistoryViewModel, are getting the same kind of field alignment.

The fix is a rename at every write site: versionName becomes appVersion, isCheckingUpdate becomes isLoading, hasUpdate becomes updateAvailable, deviceIdsSnapshot becomes deviceIds, and jpushRegisterId becomes registerId. The register ID is read as the property pushManager.jpushRegisterId. I am not adding compatibility aliases or keeping a second copy of each flag in state. Two names for one fact would drift apart, and the composables that read this state probably have to follow the same names anyway.

Every branch of checkForUpdates has to reset the loading flag under the new name. Those branches are the unsupported-platform early return, the success path with and without an update, the Resp.Error path, and the catch block. If any one of them still writes the old name, the build fails. If a branch gets missed in some other way, the spinner sticks. The silent parameter must keep its current meaning. A silent check never sets the loading flag to true but still clears it and records errorMessage. It shows no snackbar, and showLatestVersionMessage is only set when the check is not silent. The local variable hasUpdate is just a value and keeps its name; only the state field it feeds becomes updateAvailable. updateInfo is still set only when an update exists.

The device ID flow keeps its order. It first opens the dialog with the loading flag on and the IDs cleared to null. It then fetches deviceIdManager.getDeviceIds() and the register ID, and treats an empty register ID as null through ifEmpty. I need to check that the property keeps the old function's contract: a plain, non-suspending string that is empty when nothing is registered. Otherwise the empty-to-null handling changes meaning.

Beyond this file, the state data class for this screen and the push manager interface, plus any platform implementations, must carry the new names. The UI that reads appVersion, isLoading, updateAvailable, deviceIds and registerId also needs a look, and so do any previews or fakes that build this state.

A test should pin down behaviour rather than names. After init, appVersion should equal BuildConfigHelper.versionName. A non-silent check with a newer versionCode should end with isLoading false, updateAvailable true and updateInfo set. One with an equal or older versionCode should end with updateAvailable false and showLatestVersionMessage true. A silent Resp.Error check should record errorMessage without raising a snackbar. dismissUpdateDialog should leave updateAvailable and showUpdateDialog false. In the device ID dialog, an empty register ID from a fake push manager should come out as a null registerId.